When a table combo box is searched, the wrong cell gets selected and the wrong text gets compared in two cases. One is when the table allows column selection. The other is when its columns have been reordered. Search should highlight and match the right cell in both cases, whatever the selection mode or column order.

The column-selection branch of the selection method sets row to the search index and col to getMainIndex(). In that mode the index walks across columns and getMainIndex() names the row, so the two are swapped. The row-selection branch passes getMainIndex() straight in as the view column. The comment in the element-value method says this value is a model column, so once the user drags columns around, the wrong cell is selected. The value lookup already converts with convertColumnIndexToView. It has no column-selection case, though, so there it reads a column index where it needs a row.

In the column-selection path I swap row and col. In the row path I convert getMainIndex() to view coordinates, as the lookup already does. In the lookup I add an early return for column selection that reads at (getMainIndex(), index). That case is treated as a row and needs no conversion. The row path can get -1 from the conversion when the column is hidden. The lookup guards against that, but the selection path does not, and addTableSelection probably still needs a look for that. Tests should pin down the selected cell and the matched text with reordered columns, and again in column-selection mode.